NumberFormatPanel no longer builds against the reworked ToolPanel base class. It still overrides and calls the old hooks for setting up controls, updating the preview, flagging edits and reaching the view. It also still hands the pattern grids and the preview painter the old view object. The panel should work as before:

- controls are picked up when the dialog is built
- the preview repaints after edits and when focus leaves a field
- text edits mark the page as modified
- the basic, extended and image pattern grids appear

Until this is fixed, the number format dialog cannot be compiled or opened.

Today the panel overrides initControls and chains to super.initControls before fetching its radio buttons from the DialogBuilder. It calls updatePreview and setChanged(true) from the pattern-change path, the document listener methods and focusLost. It uses getView() for several things: refreshing the cached brush for an image URL, obtaining and releasing a Painter in paintPreview, and constructing BasicPatternPanel, ExtendedPatternPanel and ImagePatternPanel. It also sets a caption on some target with setLabel.

The new ToolPanel names these operations differently. Its init calls initialize(), and initialize in turn calls super.init(). It exposes getEnvironment(), which returns the common Adapter, and refreshPreview(), which repaints the Preview only if one exists. The pattern panels now take an Adapter in their constructors and paint through adapter.getDC and adapter.release. So the panel's old names either no longer exist or no longer resolve to the right object. I could add old-name aliases to ToolPanel, but then the base class would carry two vocabularies. It is cleaner to move this panel onto the new names:

- initialize in place of initControls
- refreshPreview in place of updatePreview
- setModified in place of setChanged
- getEnvironment in place of getView
- setTitle in place of setLabel

setModified and setTitle are probably provided by ListenerScope or the caption target's type; that still needs a look.

A few details matter. The initialize override must keep its super.initialize() call first. Otherwise super.init() never runs, and getBuilder() would likely have nothing to return. paintPreview passes getEnvironment() both as the source of the Painter and as its adapter argument, so the same object must be released at the end. In the URL path, the brush cache must still be refreshed before pattern.setString, so the preview paints the current image. focusLost still chains to super.focusLost after repainting. Since refreshPreview ignores a missing preview, early edits before the preview exists are harmless. Other ToolPanel subclasses, such as the font page, probably need the same renames.

A test should build the dialog and confirm the general and number radios are found. It should check that inserting or removing text in a field marks the page modified. It should check that changing a pattern or losing focus repaints the preview. It should check that creating the three pattern controls yields grids bound to the environment adapter. Finally, it should check that an image URL's brush is refreshed before the pattern string is stored.